The "allergy list saved" analytics event under the medication tracker fires when the allergy screen fills in its existing text, not when the user saves. The event should fire once per actual save, so the analytics count real saves and not screen views.

Right now the host.track call with ga_event_allergy_list_saved sits in the block that puts the stored allergy text into allergyList. That block probably runs whenever the fragment shows its data, so the event is counted on every view, and it lies outside the inner if, so it fires even when there is no allergy text to show. Meanwhile the method that actually persists the data, through PersonDataSource.setAllergy(personId, allergyText) and then popBackStackImmediate, sends nothing. So the metric measures views and says nothing about saves.

The fix is to move the same track call, with its category, action, label and value of 0 unchanged, into the save path right after setAllergy and before the back stack is popped. I am moving the call and not adding a second one, so that loading the screen reports nothing. A test should pin down that opening the fragment records no "allergy list saved" event and that one save records exactly one. Whether other screens have the same load-versus-save mix-up still needs a look.